The large-file scanner groups results under type keys with meaningless letter names (A, B, W, E). It also imports its file entry and size-info models from a generic "model" package, not from the large-file feature's own data package. This makes the code hard to read and keeps it tied to classes the rest of the feature is moving away from. The scan task should key its lists and stats by descriptive categories (image, video, audio, document) using the feature's data models. Its shared instance should stay reachable from Java callers as a plain field.

FileSearchTask keeps two ordered maps, filesByType and statsByType. Both are keyed by LargeFilesType values named A, B, W and E. Each stats entry is a FileSizeInfo built with a string resource id and its type, and FileEntry and FileSizeInfo come from a bare "model" package. The letter names say nothing about what they hold. A reader has to trace the mime-type branches in the searcher to learn which key means what. The activity already switches on image and video types, and the searcher is moving to the feature's data package. So this class must follow, or the code stops compiling against the renamed enum and the relocated models.

I rename the keys in place rather than adding a mapping layer, because the enum itself is what changes. The mapping I need is A to IMAGE, B to VIDEO, W to AUDIO and E to DOCUMENT. This matches the order of the mime-type checks in the searcher. I keep the insertion order of both linkedMapOfs and the resource ids paired with each type unchanged. Anything that iterates these maps in order, such as a tab or header list, probably relies on that order. The companion's searchTask singleton gets @JvmField so Java-side code can read it as a static field, which is probably how existing callers reach it.

The searcher also changes. It resets FileSizeInfo through selected and totalSize and sorts each list by the new names, and the activity's span-size lookup uses the new enum values. A test should pin down several things. Both maps must hold exactly the four new keys in image, video, audio, document order. Each stats entry must carry its matching type. searchTask must always return the same instance.